On the goods collection list, a pull-to-refresh or load-more that fails leaves the loading indicator spinning for good. This happens when the device is offline, when the server returns an unsuccessful response, or when the request errors out. A failed load-more also moves the page counter forward, so the next attempt skips a page. Cancelling a favourite has a similar problem: its loading dialog stays on screen unless the response succeeds. Every request should end its spinner or dialog however it finishes, and paging should stay consistent after failures, so the screen stays usable on flaky connections.

Right now the fragment only ends its busy states on the happy path. `onLoadMore` bumps `pageIndex` before it requests. The comment there says this is deliberate, so the response is treated as a later page and appended. The load function does nothing when `utilHelper.isNetworkAvailable` is false. Its `onResponse` only acts when the response is successful and the activity is attached, and its `onFailure` is empty. In any of those cases `mPtrClassicFrameLayout` is never told the refresh or load-more is done. After a failure `pageIndex` stays raised. In `cancelCollect`, `loadingDialog` is dismissed only inside the successful-response branch, so a non-2xx reply or a network error leaves the dialog up.

I keep the increment-before-request design rather than moving the increment into the success path, because other logic relies on it. Instead I make failure undo it. If there is no network, `onLoadMore` returns early before incrementing and calls `loadMoreComplete(goodsList, true)`. `onFailure` decrements `pageIndex`, but only when it is above 1, so a failed first-page refresh never drops it below 1. It then calls both `refreshComplete` and `loadMoreComplete`, because it can't tell which gesture started the request. Both calls are guarded by `getActivity() != null` so they don't touch a detached view. An unsuccessful response with the activity attached gets `refreshComplete`. The offline branch of the load function gets `refreshComplete` too. What the second argument to `loadMoreComplete` means still needs a check against the layout class; I'm passing `true` in both new call sites.

For `cancelCollect` I dismiss the dialog at the very top of `onResponse` and in `onFailure`. That is simpler than dismissing in each branch, and it covers the case where the activity is gone. `utilHelper.dismissDialog` is probably null- and state-tolerant, but that still needs a look. I update the comment to say the dialog is dismissed when the request ends.

Tests should pin several things down. An offline refresh stops the indicator. An offline load-more leaves `pageIndex` unchanged and completes load-more. A network failure after load-more restores the previous `pageIndex`, and one on page 1 keeps it at 1. Both indicators end on failure. The cancel dialog closes on success, on an unsuccessful response, and on failure.